In the local news channel fragment, the loop that parses channel JSON into EnglishNewsPojo objects names its variable after matrimony. That looks copied from unrelated code and misleads anyone reading it. The name should describe a news channel. Behaviour must not change.

LocalNewsChannelFragment walks the JSON array and, for each entry, builds an EnglishNewsPojo. It sets the name, sets the image to imageurl plus "/" plus the photo field, sets the key from the link field, and adds the object to list. The logic is correct, but the local is called matrimonyPojo, which has nothing to do with news channels. It was probably copied from another screen. I'll rename it to newsChannel so the loop reads as what it does.

The rename is purely local to the loop body, so the setter calls, the list.add, and the JSONException handling stay as they are. Renaming the class itself is a separate, larger question, and I'm leaving it alone. The matching newspaper loop elsewhere has the same leftover name, and I'm renaming it to newsPaper at the same time for consistency. No new test is needed. The existing behaviour of parsing name, photo URL and link into the list should simply keep passing.